The countdown on a timetable row never moves. The "h:mm:ss" time left before a lesson stays at its first value instead of ticking down each second, so it goes stale while the screen is open. It should count down live. Loading a further page of lessons must not make the countdown run faster.

In CourseBaseAdapter the bind only checks the sign of countDownTimeList.get(position) to decide whether a time is shown. The text itself is computed from item.getCountDown(), which is fixed from the model. Whatever decrements the tracked counter therefore never reaches the screen. I am making the bind format the tracked counter itself, the same value that gates the display. That is simpler than rewriting the model's count on each tick.

There is a second thing. addAll appends counters for a new page, and I am cancelling and restarting mTotalCountDownTimer there. Restarting it means a further page probably cannot leave two ticks running and halve the interval, though how that timer ticks still needs a check. In TimetableTest I want to pin down that the shown seconds drop by exactly 3 after idling the main looper for three seconds. I read the first row again after idling because rebinding may replace the view. A small helper parses "h:mm:ss" into seconds.